Locations simulated by the test helper carry only a wall-clock time and no elapsed-realtime stamp. Code that judges how old or new a fix is by elapsed time gets a zero for these fixes. Service tests that feed several fixes across an advanced clock need fixes that look current.

The helper in Launch builds a Location with accuracy 12, speed 10 and a wall-clock time from System.currentTimeMillis(). It simulates the fix through the shadow LocationManager and then idles the main looper. It never sets elapsed realtime nanos, so that value stays at zero. The new GPSLoggerService and AlermService tests call Launch.feedFix, then move time on with ShadowSystemClock.advanceBy and expect each fix to lead to stored rows or callbacks. A service that compares a fix's age against SystemClock probably treats a zero-stamped fix as stale, or as no newer than the one before, and drops it.

I stamp the fix with SystemClock.elapsedRealtimeNanos(), which Robolectric's shadow clock drives, so the stamp moves forward whenever a test advances the clock. Setting only a later wall-clock time would not help, because the age check would still read a zero stamp. The GPS logger test covers this: two fixes 20 seconds apart must give two location rows.